The login, new-registration and pair-registration screens (and probably others) send their requests to the server on the UI thread, so the app freezes while it waits and can hit "not responding". Each of these requests should run in the background, with the reply still shown on screen as it is today: the same dialogs and the same next screens. The accounts and pairing tests click a button and then read the dialog or the started screen straight away. They need to keep passing once replies arrive later. They should also cover a login with an account that has no name yet, which leads to new registration.

Right now login, newRegist and pairRegist call network.doPost inside onClick and then, in the same call, show a dialog or start the next activity and finish. The tests in this class follow that pattern. They click with Ui.click and read Ui.dialog() at once, or they call Ui.started and check isFinishing right after the click. The tests only pass because the whole round trip completes before the click returns.

I am moving each doPost onto a new Thread, and the handling of the reply goes back to the UI thread through a Handler created in onCreate. login and newRegist each get their own mHandler. pairRegist already posts to an mHandler of its own. Once that is done, nothing is ready when the click returns. Ui.dialog() may still return the previous dialog, or nothing at all, and the target activity has not started yet. I could make the network call synchronous again under tests, but that would test a different code path than the one users run. Waiting in the tests is the better option.

To keep the tests readable I add two small helpers. The first, answered(screen, id), records the current Ui.dialog(), clicks, and waits with Ui.waitFor until the dialog is a different one, then returns it. Comparing against the previous dialog matters for this case: the same login screen shows "wrong password", then the reset result, then a successful login, one after another. A plain null check would pass at once because the earlier dialog is still there. The second helper, closedFor(screen, next), waits until screen.isFinishing() is true and then returns Ui.started(screen, next). In these handlers the startActivity call comes before finish() in the same posted runnable, so by the time the screen is finishing, the start has already been recorded. Both helpers wait, so they throw InterruptedException, and logIn now goes through answered and has to declare it as well. register stays as it is, because I am not changing that screen's request here.

Next I replace each bare click-then-read in the test with one of these helpers. That covers the login, password reset, pairRegist success and not-found cases, newRegist moving on to pairRegist, and the makeup buttons. The makeup screen probably gets the same background treatment among the other files, so it needs the same wait. The register path keeps its existing assertion that the screen finishes, and closedFor now covers it in place of a separate assertTrue(isFinishing).

I also want to extend the login routing test so it covers all three outcomes. An account created with action "1" only has an email, and logging into it should go to newRegist. A named account should go to pairRegist, and a paired account should go to main, with pid stored and the result intent set to YES_ALL_FINISH. I rename the test to match. The unnamed account uses the mailed password from the stub server, the same way the first-login test already does.

Some edge cases to keep in mind. The Toast and AlertDialog builders inside the inner runnables must use the outer activity (login.this, pairRegist.this) rather than this. Ui.waitFor needs to keep the looper moving so the posted runnables actually run. I should check that it does this, and that it has a timeout so a request that never gets a reply fails the test instead of hanging it. The memo tests change the same way for their own screens, including waiting for the save button to become enabled again before reading stored memos.